The carrier group view, along with several sibling views and helpers in the legacy day-view flight screens, calls Glide, AndroidX core and AppCompat through short, unclear names such as `com.bumptech.glide.o.f_2`, `com.bumptech.glide.c.t`, `androidx.core.content.a.d` and `androidx.appcompat.a.a.a.d`. These are not the libraries' documented public entry points. The code is hard to read, and it probably won't build against the published artifacts. The wanted outcome is that these views reach colours, drawables and image loading through the libraries' normal public APIs, with no change in behaviour.

Right now `CarrierGroupView` does four kinds of library work through opaque identifiers. It tints the timetable label text with `androidx.core.content.a.d`. It loads the forward and inbound arrow drawables and its own background through `androidx.appcompat.a.a.a.d`. It starts an image load with `com.bumptech.glide.c.t(getContext())`, passing a `new f_2()` as request options. From the arguments, each call is plain: a context plus a colour resource gives a colour, a context plus a drawable resource gives a drawable, and a context gives a request manager. These map directly onto `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `Glide.with` and `RequestOptions`.

Other classes use the same names, so I'm renaming them consistently everywhere rather than adding local wrappers or aliases. `FlightSegmentView`, `TimetableCardView` and `SelectablePillFactory` need some of the same swaps. `GlideRequestManager` has to extend `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in its constructor, and override `A` and `z` with a `RequestOptions` parameter. Otherwise the `z(new RequestOptions())` calls here won't match its override. `SelectorActivity` has similar transition, leanback and RxBinding names that go the same way. Wrapping the odd names behind helpers would hide the problem, not fix it.

I'm keeping this file's scope narrow. The chained Glide calls `.z`, `.h`, `.l` and `.u` stay exactly as they are here. Whether they resolve against the public request manager and builder still needs a look, and that is separate work. The null checks on `forward` and `inbound` stay correct, because `AppCompatResources.getDrawable` can return null for a drawable that fails to load. The existing comment about leaving that icon blank still holds. `ContextCompat.getColor` returns a resolved colour int, which is what `setTextColor` expects. The logo URL built from the carrier's alternative id and the tinted multiple-airline fallback stay unchanged.

Tests should check that the module compiles against the public libraries. They should also inflate `CarrierGroupView` with a carrier group and check three things: the timetable labels use the `bpkTextSecondary` colour, the background drawable is set, and the arrows are auto-mirrored when they load. A logo request should be built for the alternative-id URL, with the tinted placeholder as fallback.